We run CAMP ad campaigns, but the app reports no conversions to CAMP, so campaign results cannot be measured. When the in-app web view lands on certain pages that count as conversion points, the app should send the matching CAMP conversion. The pages and their conversion numbers should come from the game's settings, so each title configures its own pairs without code changes.

In MainActivity, the page-load handling clones a bitmap and runs a WebViewAnimation. It then compares the loaded url with GameSetting.BOOT_STRAP_URL to run processInBootStrap. Nothing in this path tells CAMP that a conversion page was reached. That url check is the natural hook. I put the tracking right after the animation block and before the bootstrap check, so the check runs on every page load and does not depend on whether an animation ran. The configuration probably belongs in two parallel lists, GameSetting.CAMP_TRACKING_URL and GameSetting.CAMP_TRACKING_NUMBERS, paired by index. A map would be neater, but the lists keep the settings style simple. I still need to confirm those fields exist in GameSetting and that the CAMP SDK is in the build.

The loop stops at the shorter of the two lists, so a length mismatch cannot throw. Each page is an exact match with url.equals, so query strings or trailing slashes will not match. Numbers are stored as strings and read with Integer.parseInt, so a bad entry would throw; that needs to be kept in mind when filling the settings. CampCvTracking.sendConversion gets the application context. A test should check that only the matching index sends, with its own number.